Several helper methods that many composable bodies call have single-letter names, such as `y.u_2.a` and `a0.q_2.d`. Readers cannot tell from a call site what a helper does. The helper that builds a column's measure policy from a horizontal alignment is one of these. Every call site should say plainly what it does, while layout behaviour stays exactly the same.

In this file the content composable opens a column layout twice through `ParcelUtils.startLayout`. The first time it passes a fill-size modifier with an `onGloballyPositioned` callback. The second time it passes `Modifier.Companion` around the title and content texts. Both times it gets the measure policy from `y.u_2.a(Alignment.Start, c, 0)`. Elsewhere that call's result is typed as a `ColumnMeasurePolicy`, so `a` builds a column measure policy for a start alignment. The name says none of this, and that is the whole problem. I am renaming the method to `columnMeasurePolicy` and updating every caller. That includes both calls here and the one in `ImeiResultSharePanel`. The same pass renames `a0.q_2.d` to `materializeModifier` and `w0.l_2.b` to `Fit`.

I rename rather than add a wrapper. A wrapper would keep the cryptic name alive and give two ways to write the same call. Arguments, their order and the return type stay the same, so nothing changes at run time. The risk is a caller that still uses `a`, because it would stop compiling. I still need to search the whole project for remaining references to `u_2.a`, `q_2.d` and `l_2.b`, including reflective uses or keep rules. No new behavioural test is needed. A clean compile plus the existing UI checks confirm that the column layouts still measure the same way.